The trade screen's view model is being split so that helper collectors in separate classes do part of its work. Those helpers cannot reach the trade details repository or the refresh trigger, and cannot observe the chosen attachment visibility or the pending camera photo. They need this access, and both values should survive the app process being recreated.

Today SolroNixViewModel keeps tradeDetailsRepository and refreshTrigger private. The helper classes that will collect on its behalf live outside it and cannot refresh trade data or re-trigger repository observation. Making both properties public is the smallest way to give them access without adding forwarding methods. refreshTrigger keeps its replay of 1 and the distinct-tick behaviour its comment describes. So an outside emit behaves like the tryEmit in init, and equal consecutive ticks are still dropped. I also need attachment visibility and the camera photo as flows they can collect. A MutableStateFlow would lose a photo taken while the process was killed by the system during use of the camera app. So I back both with savedStateHandle.getStateFlow. That depends on savedStateHandle already being available in this class, which I still need to confirm, along with an import for java.io.File.

Visibility defaults to AttachmentVisibility.MODERATOR_AND_DISPUTE_COUNTERPART and the photo defaults to null. The helpers must then be switched over to read these values, and whatever writes the two values must write them to the handle under the same keys. A test should pin down that a fresh handle yields those defaults. It should also check that values placed in the handle under "attachmentVisibility" and "cameraPhoto" come through both flows, and that an emit on refreshTrigger from outside restarts observation.